An air purifier's expanded screen offers no way into pollen mode. It shows power, work mode, fan speed, the air quality readings and the filter's remaining life, but not the pollen mode card that other parts of the app provide. It also never asks for the purifier's pollen mode when it opens. A user who opens the air purifier can neither see whether pollen mode is on nor reach the pollen screen to change it. The purifier screen should show the pollen mode card with the current mode, and a tap on it should open the pollen screens.

Today PurifierRemoteScreen takes only an applianceId and an optional onOpenValue. It reads the store and label resolver, renders its rows and stops after the filter row. Nothing on it places PollenModeCard, and nothing dispatches GetPollenData, so the store never receives the purifier's pollen mode from this screen. The end-to-end pollen test works around this. It fetches the PollenViewModel from Koin, calls onCardShown itself, and navigates to pollenViewRoute/ap-1 by hand, with a comment that the purifier's screen does not place the card.

PollenModeCard needs a NavController, so the screen must receive one. I add it as an optional last parameter with a null default, and draw the card only when it is present. That keeps existing callers compiling unchanged, such as the A5/A7 expanded-view body that calls PurifierRemoteScreen(purifier.id, onOpenSensorValueClick); those callers simply show no card. The card probably takes the appliance from the navigation destination, so it only makes sense where the screen is a destination that names the appliance. ExpandedApplianceDestination is that place, and it needs to pass its navController for indices 0 and 1. I also dispatch GetPollenData(applianceId) in a LaunchedEffect keyed on the id, which is what the card asks for when shown. I place it before the early return on purifierView, so the request goes out even while the purifier's view is still missing, and again if the id changes. The card then only has to read the store.

The test should drop its manual onCardShown call and direct navigation. It should wait for PollenMode_Title and check that General_Status_Off follows it. It should confirm that a request reached /oaq/api/v2/pollen/mode/ap-1, then click the card and check the pollen screen and its switch.